The Starpi home page fragment no longer builds. Its navigation calls and reels arguments use parameter names that the navigation directions and the `ReelsArgument`/`ReelsItem` types no longer accept. Affected are the article category title, the podcast id, the episodes list argument, and the reel video url, items and start position. Its click-event collector also goes through a handler path that does not fit the current setup. Please make the fragment compile again so tapping sections, podcasts, episodes and reels still opens the right screen with the right data. This should line up with the renames already going through the sibling Starpi fragment and the favourite adapters.

Right now this fragment builds its navigation actions with named arguments. It passes `title` to the article-categories-content action, `id` to the podcast episodes action and `categoryId` to the episodes-list action. It creates `ReelsItem` with `videoUri` and `ReelsArgument` with `items` and `initialIndex`. The sibling Starpi fragment is moving to `episodItemsList`, `episodItem`, `podcastIdCallback` and `episodItemID`, and the favourite adapters all now build `ToggleFavStrapiRequest` with `StrapiId`, `type` and `pageId`. So the underlying declarations have probably settled on new parameter names. This file's old names then no longer resolve, and the build breaks on each of these calls.

The fix is to rename each named argument to the declared name. That means `articleCategoriesContentTitle`, `podcastIdCallback`, `episodItemsList`, `videoUrl`, `itemList` and `dataPosition`. I am keeping named arguments rather than switching to positional ones. Positional calls would compile too, but they would quietly swap values if parameter order ever changed. With names, `event.position` clearly lands in `dataPosition` and the podcast id clearly lands in `podcastIdCallback`. The values stay the same: the same section id fallback of 0, the same podcast id fallback of -1, and the same null for the episodes list. The url prefix expressions also stay as they are, odd as their helper names are. I am only changing labels, not behaviour.

The click-event collector currently calls `strpEventConsumerHome.handleEvents(dynamicUIStrapiAdapterHome)` inside the lifecycle coroutine. The sibling fragment now drives its collector through the shared `collectStrpClickEvent` entry point from the renbetro starpi package. Here I route it through `StarpiHomePgaeFragmentCollectStrpClickEventBlock`, built from the fragment and invoked with the coroutine scope. That gives one entry point that knows about this fragment. I still need to confirm that this block type exists with that constructor and invoke shape, and that it still reaches the adapter's events. Otherwise the annotated handlers in this class would silently stop firing.

I am also importing `collectLoadingResult`, `loader`, `showErrorSnackBar`, and `StarpiRenbetroPgaeFragmentDirections` without an alias, next to the existing alias. The unaliased import is harmless next to the alias, but I should check that nothing in the file becomes ambiguous. The other imports are probably used further down in loading and error handling. If any turn out unused, they are only warnings.

The rename is mechanical, so the compiler is the first check. Beyond that, a test or a manual pass should confirm a few things. Tapping a section should navigate with the section id and its title. An episode click should pass the item id, or -1 when it is missing. "View all" for podcasts should pass a null list. A reel tap should carry the mapped items and the tapped position. The reels "view all" path builds `ReelsArgument` without a position, so it depends on `dataPosition` having a default. It is worth asserting that this default lands on a sensible start index.